Each of the four download callbacks in the download intent service (start, progress, end and error) reaches into the requests map by the task's URL and pulls a string extra out of the stored intent. The same lookup expression is copied five times, including the callback action read when a download finishes. This is a pure tidy-up with no change in behaviour. It matters because any later change to how a task is matched to its request, or how a missing entry is handled, should only have to happen in one place rather than being repeated across every callback.

Right now taskStart, the progress callback, taskEnd and the error callback each build a notification from the filename. They get it with requests.get(task.getUrl()).getString("download_filename"). taskEnd also reads "download_callback" the same way for setCallback. So the identical chain of map lookup by URL and then string extract shows up five times. The only thing that varies is the key.

I want one private helper that takes the DownloadTask and a key and returns that same expression. All five sites will call it. A few other options come to mind. I could hoist the filename into a field, but tasks run concurrently and are keyed per URL, so a field would be wrong. I could pass the whole Bundle or Intent around. Or I could add two named getters, one for the filename and one for the callback. A single helper keyed by the extra name is the smallest step that still leaves one place to change later. It covers both keys without adding a method per extra.

Behaviour has to stay exactly the same. The helper still looks up by task.getUrl(), so if no request was stored for that URL it throws a NullPointerException, just as the inline code does now. I'm deliberately not changing that here. Any decision about null handling belongs in its own change, and after this one it will only need making once. The notification IDs, progress maths and everything else in the builders stay as they are.

Nothing outside this class needs to change, because the helper is private and the requests map isn't touched. To test it, a download should still show the filename in the start toast and in every notification title. The finished notification should still carry the same callback action and file path as before. It's also worth checking that two downloads running at once each show their own filename, which confirms the lookup is still keyed per task URL.